The comment-like helper makes its network request through single-letter types and methods (`a.b`, `a.d`, `a.l`, `a()`, `b()`, `a_`). It is unclear what these are, and the same method name covers both the success and failure callbacks. Other network code in the app is moving to the standard Retrofit call, callback and response API. This helper should follow, so it stays consistent and readable and keeps compiling as that migration continues. The behaviour must not change: the same loading dialog and the same success and failure messages reach the caller.

Today `CommentLikeHelper` builds a params map with `iCommentsId`, `iType` and `iAuthorId`. It gets an `a.b<BaseResponseEntity>` from `apiService.likeComment`, shows the "正在提交" loading dialog, and queues the call with `a(...)` and an anonymous `a.d`. Both overrides are named `a_`, told apart only by their second parameter. In the response branch, `response.a()` plays the role of the success check and `response.b()` the role of the body. Other callers such as `BaseDetailActivity`, `RecommendFragment` and `InteractionHelper` are moving to `retrofit2.Call`, `Callback` and `Response`. If `apiService.likeComment` now returns a `retrofit2.Call`, this helper has to move with them or it no longer fits.

The change is a mechanical rename. I import `retrofit2.Call`, `Callback` and `Response`. I queue with `enqueue`. The two `a_` overrides become `onResponse` and `onFailure`, and `a()`/`b()` become `isSuccessful()`/`body()`. I could route this through the project's `ApiCallback`, as `InteractionHelper` does. I don't, because that would change how failures and server errors are split: here, server-side failures deliberately go to `onSuccess` with a message. I keep a plain `Callback` so every path behaves exactly as before. `loadingHelper.hide()` runs first in both callbacks. The "取消" prefix still depends on `type == 2`, and `onFailure` keeps its fixed message. The success branch still reads `response.body()` without a null check, so a successful status with an empty body still fails there. That is an existing flaw and deserves its own look; I don't want to hide it inside a rename.

Other helpers with the same pattern probably need the same treatment. Whether `ApiCallback` itself already uses `retrofit2` types still needs a check. A test should mock `Call` and capture the `Callback`, then cover four paths: success with state 1, success with a non-1 state, a null-body error path, and `onFailure`. It should assert that `hide()` runs and that the exact messages reach the callback.